Every row in the installed-regions list shows the retry icon, even for regions that installed fine. That icon only does anything after an install has failed, so on healthy rows it misleads users. It should appear only when that region's install has failed.

Right now the binding's execute step sets only the region name from mMapRegion and wires the removeRegion click to the StateCallback's onClose. It never touches deleteButton, which holds the retry icon. Whatever visibility the layout gives that view therefore applies to every row, whatever state the region is in. The icon only has meaning for a region whose state is MapRegionState.INSTALLATION_FAILED, so I want its visibility to follow that state.

I will compute visibility in the same binding pass that sets the name. The icon is VISIBLE when mMapRegion is non-null and getState() equals INSTALLATION_FAILED, and GONE otherwise. A null region also gets GONE. Using GONE rather than INVISIBLE lets the row close up the space. Doing this in the binding means a recycled row gets re-evaluated on each rebind instead of keeping a stale value. This needs the MapRegionState import. In MapTabTest, the installed-list check should assert that the delete_button view in the "Germany" row is GONE before the remove_region click.